The data-binding mapper's BR id lookup is out of step with the current binding variables. Id 1 should resolve to "bean", and "rule" now lives at id 11. When the table is stale, convertBrIdToString returns the wrong name or null, and variable binding breaks.

Today `InnerBrLookup.sKeys` maps 0 to "_all" and 1 to "rule", and `convertBrIdToString` simply returns `sKeys.get(localId)`. That means null for anything unmapped. The generated BR ids have probably shifted since a `bean` variable was introduced. Right now a lookup of 1 gives "rule" when it should give "bean", and a lookup of 11 gives null when it should give "rule". The fix is to correct the static table to 0 → "_all", 1 → "bean", 11 → "rule". I keep the SparseArray and keep the null fallback for unknown ids rather than changing the lookup logic. I also update the comment in `convertBrIdToString`, because it lists which ids are non-null.

The ids between 1 and 11 stay unmapped. I should still check the BR constants to confirm those gaps are intended and that 1 and 11 match the generated values. A test should pin down that 0, 1 and 11 return "_all", "bean" and "rule", and that an unmapped id such as 2 returns null.